The title-detail selection set no longer lines up with the schema and fragment holders it builds on. Its static setup still reaches the shared fragment selections, the alternate custom scalar, the nested container object type and the third union schema through names those holders no longer expose. The class therefore cannot be built or initialised. Every query that embeds title-detail selections is blocked with it. I want this selection set to resolve the same scalar, object, union and fragment definitions that the sibling title, media and season selection sets now use, with its field structure unchanged.

The static block in TitleDetailSelections assembles the whole compiled selection tree once, when the class loads. It starts from a base field plus a fragment on the nested type condition. That fragment takes its selections from FragmentSelections.fragmentSelections. It then builds a second nested branch with PlainStringSelections.fields, a non-null shared field typed from CustomScalarTypeHolderAlt.provider, and a non-null container field typed from NestedObjectTypeHolder.Companion.getObjectType(). It finishes with a union field whose type comes from UnionTypeSchema03.companion.getUnionType(). Each of these four references names a member that the holders no longer offer under that name. The file fails to compile, and a stale binary would fail inside the static initializer.

The sibling selection classes show where each definition lives now. TitleSelections2 and MediaSelections now point their inner fragment at Friendship.selections in the fragment.selections package. They read the alternate scalar through CustomScalarTypeHolderAlt.Companion.getCustomScalarType(), and SeasonSelections does the same. I follow those same routes. The nested container holder and the third union holder are not used by those siblings. For them I rely on the holders' current surfaces: NestedObjectTypeHolder exposes its object type directly as a static type, and UnionTypeSchema03 keeps its lowercase companion but names the getter getType. SeasonSelections reaches its union through getUnionType on a different holder, so I resist copying that name here. Each holder has to be matched on its own terms. ObjectTypeSchemaPlainEighth.Companion.getObjectType() is already what this file calls, so that line stays as it is.

For the fragment selections I write the fully qualified Friendship name in place, as the siblings do, rather than adding an import. I keep the two sources identical, and I avoid a short name that could collide with another Friendship elsewhere. Whether such a clash actually exists still needs a look. Either way, the FragmentSelections import has no use left and goes. I do not restructure the tree or change which fields are non-null. The aim is only to bind the existing shape to the current definitions.

The edge case that matters is initialisation. A comment in SeasonSelections notes that a throwing lookup in the static block surfaces as ExceptionInInitializerError and then as NoClassDefFoundError on every later use. A single wrong accessor therefore disables the class for the life of the process, not just one query. I also want to confirm that the other holders this file uses, such as CustomScalarTypeHolder02 and CustomScalarProviderOak, still match what the file expects, since their accessors moved in the siblings.

A test should load TitleDetailSelections and confirm that initialisation completes. It should check that the fragment in the first nested selections carries exactly the Friendship selections list. The shared field should be a non-null wrapper around the alternate custom scalar, and the container field a non-null wrapper around the nested holder's object type. The union field's type should be the same instance UnionTypeSchema03 hands out.